When a command is sent, the board's reply can arrive the instant the waiter for that command is registered, before the waiter has actually started waiting. In that window the reply appears to be dropped: the waiter never sees it and either times out or hangs. A reply that arrives at any point after registration should always count, so fast boards don't cause spurious failures.

CommandResponseListener.waitFor registers a listener with SerialCommandDispatcher, which keeps listeners per command id in a map of CopyOnWriteArrayList, and then blocks until serialCommandEvent delivers a matching frame. The gap between adding the listener and starting to block is the likely problem. If the notification is a plain signal with no remembered state, such as a wait/notify pair, a reply delivered in that gap probably wakes nobody, and the waiter then blocks for a signal that has already passed. I still need to confirm how the listener signals and waits. The fix is to have the listener record that its reply arrived, for example with a latch or a flag checked under the same lock, so waiting after the event returns at once. Moving registration later would only shrink the window, not close it.

To test this without depending on timing, I'll use reflection to put a CopyOnWriteArrayList subclass into the dispatcher's listeners map under id 97. Its add stores the listener and then immediately fires serialCommandEvent for 97. This probably relies on the dispatcher reusing an existing list for that id, which I still need to check. The test then calls waitFor(97, 0) on another thread and requires true within 2 seconds, so a lost reply shows up as a failure instead of a hang.